When no valid resource is available, ResourceBackground falls back to the default weather background through a hardcoded integer resource ID. That number can silently point at the wrong drawable, or at nothing, once resources are regenerated. The fallback should reference the default background drawable by name.

ResourceBackground has two fallback branches. One is in the scene path when sceneFlag is false, and the other is in the path where blur is false. In both, a resourceId of zero or less sets this.resourceId to the literal 2131166222 and returns -1. That literal is an aapt-generated ID. These IDs are not stable across builds, so adding or removing any resource can shift it. The fallback would then load an unrelated image, or throw when the resource isn't found.

The fix is to refer to R.drawable.weather_default_bg and import com.taltedex.weather.R. I still need to confirm that this drawable exists in the project's resources. I'll replace both occurrences together so the two paths stay consistent. The -1 return value and the early exit before the cacheEnabled branch stay the same. A test should pass a resourceId of 0 or a negative value through each path. It should then check that resourceId equals R.drawable.weather_default_bg and that the method returns -1.